The helper class's public methods are getting a consistent set of names. Call sites like the "my groups" screen still use the old remark-name lookup, so they will stop compiling. They need to follow the new names while keeping how the user's own display name is chosen.

In group chats, the code asks AppHelper.getRemarkName for the user's own remark, passing the logged-in user id from the login manager twice. If that comes back empty, or the chat is not a group, it falls back to the account user's name. That fallback stays as it is. The only problem is that the helper's lookup is probably exposed under a new name now. Other callers are being moved in the same way: formatTime becomes formatDuration, getPreferences becomes getAppPrefs, isNetworkAvailable becomes isNetworkConnected. So this call has to point at getRemoteString. That name is unclear for a remark lookup, and I should check that it really takes the same two ids and returns the same remark string.

I am not adding a local wrapper or keeping the old name alive here. Renaming the call keeps every caller on one API. Any remaining getRemarkName callers elsewhere still need a search. A test should pin down three cases in a group chat: a non-empty remark is returned; an empty remark falls back to the account name. It should also check that non-group chats go straight to the account name.